The home screen tests that read tab titles from the Trip Live Tracker and Vehicle Availability screens are timing-sensitive. They can read a tab strip or list while the screen's loads are still changing it. Some tests also flush the fragment manager by hand after opening a drawer entry, and others do not. The tests should open drawer screens the same way and only read tabs once the screen has finished loading. That way they pass reliably and do not depend on incidental ordering.

Today `tabs(int)` finds the TabLayout and waits until there is more than one tab and the first title contains "(". That only proves some count arrived. A later load, such as the live trips finishing after vehicle data, can still rebuild the tabs while I'm collecting titles, so the list I assert on may be half-updated. The vehicle availability test makes this worse. It opens the tracker, calls `executePendingTransactions` by hand, and then goes through `show`, which is only a thin wrapper around `drawer`.

My plan is to make `tabs` first wait on the shared "everything settled" check, probably `LoginTest::settled`, before it touches the layout. The existing tab-count wait stays as a second guard. I prefer this to adding more specific waits on tab text, because the real requirement is that no list changes while I read it, and one settled check covers every screen. I'll also drop `show` and call `drawer` directly. I'll remove the manual `executePendingTransactions` here and in the notifications setup, on the assumption that `drawer` plus the settle wait already covers the fragment transaction. That assumption still needs a check against `drawer` itself.

The same race shows up in the stoppage approval test, which polls rows until "Approved" appears. I'll have it wait until the app has settled and Realm holds stoppage 201 with status "2". After that, a single row read should contain both "Approved" and "Driver Rest". The tests should pin down exact tab titles and counts, and that back-to-back drawer navigation still yields the right screen.